SuspendWorker is hard to read and maintain because nearly everything it works with has an opaque name: the flow builder, the producer coroutine, the broadcast action set, the forwarding receiver, the layout tracker and the flow operators. Members are just as unclear (Y, Z, X, b0, ch, n, b, a), so a reader cannot tell what each branch does without opening every helper. I want these collaborators and their members to have names that say what they are, in the worker and its tests. Behaviour must not change at all: the same elements, broadcasts and layout events must arrive as before.

SuspendWorker dispatches on a kind number and each branch leans on helpers whose names carry no meaning. collectProduced reads flow.Y as the capacity (with -3 turned into -2), flow.Z as the overflow policy and flow.X as the context. It builds a producer with dc.s_2, starts it through b0, and hands producer.ch to emitAll. The store branch chains j8.g0_2 three times inside j0_2 and ec.k, then calls n on the result. The broadcast and layout branches end in f3_2.a(...), which is plainly "wait until closed, then run this cleanup", but only a trip into that helper confirms it. Nothing is broken. The cost is that every review of this file means decoding names first.

I plan to give each type and member a name that matches its role. d_2 becomes a channel-flow builder with capacity, onBufferOverflow and context. dc.s_2 becomes a producer coroutine with start and queue. The operators become OperatorFlow, MapFlow and OnCompletionFlow, with collect in place of n. The collector that rethrows becomes ThrowingCollector with its exception as e. ub.l_2 becomes BroadcastActions with addTo, and cb.h_2 becomes ForwardingReceiver. z4.b_2 is the window info tracker, and its backend gets a registerLayoutChangeCallback method. The cleanup lambdas become UnregisterReceiver and RemoveLayoutCallback, and awaitClose becomes a method on the producer. I am deliberately not touching the kind-number dispatch or the integer tags passed into LaunchedBlock, OperatorFlow and the lambdas (0, 1, 2, 3, 6, 21, 22). Restructuring those would change behaviour, and this pass is purely about naming.

Two spots need more than a name swap. The literal -2 in collectProduced should become Channel.BUFFERED. I believe that constant is -2 in kotlinx.coroutines, and I need to confirm it, because a mismatch would silently change buffering. In trackLayout the executor argument n4.c_2(0) becomes Runnable::run. That is only correct if n4.c_2 with tag 0 really runs the callback inline on the calling thread. It probably does, but I need to check before relying on it, since a different executor could change which thread the SendingConsumer sends from.

The edge behaviours to keep are easy to disturb. The store branch checks for the throwing collector only after the updates flow is built, and its comment says the collector still gets the first value before the throw, so that order stays put. The broadcast branch still registers with RECEIVER_NOT_EXPORTED on API 33 and later and uses the flagless overload below that. It still unregisters in the awaitClose cleanup, which is what keeps the receiver from outliving the channel. The producer still starts with CoroutineStart.ATOMIC. The dispatcher fallback still adds Dispatchers.Default only when the combined context has no interceptor.

The wider impact is that every file defining or using these types has to move with them: the classes themselves, their packages (flows, broadcasts, lambdas, androidx.window.layout), and the imports here. I expect to drop the old imports (j0_2, c0_2, f3_2, h1_2) and add the new ones. SuspendWorkerTest and TasksTest refer to the old names directly and need updating. Other callers of j8.g0_2 or d_2 elsewhere in the project still need a look.

The tests should pin the observable behaviour, not the names. Kind 0 must forward 1, 2 and 3 in order. Kind 5 with actions "A" and "B" must deliver A then B when A, C, B, A are sent, and leave no ForwardingReceiver registered afterwards. Kind 8 must forward two layout events when a global layout is dispatched. In TasksTest, the version-check OperatorFlow with tag 21 must still drop states up to the argument and pass through a foreign State unchanged. If those all hold after the renames, the refactor has not changed behaviour.